The share buttons in the hover menu call methods whose names don't say what they do. The WhatsApp button calls a method named as if it opens a contact, though it actually shares the message text. The generic share button calls a "Facebook contact" method that really opens a system chooser. The Facebook button calls a bare `share()`. "Messenger" is misspelled, and local variables read "dataModal" instead of "dataModel". This makes the handlers hard to follow and easy to wire up wrong. Names should describe real behavior, with no change to what any button does.

In `HoverMenuScreen` each share button's click listener collapses `SingleSectionHoverMenuService.mHoverView` and then calls a helper. The names don't match the bodies. `openWhatsappContact` builds an ACTION_SEND text/plain intent targeted at `com.whatsapp`, so it shares text and opens no contact. `openFacebookContact` builds an ACTION_SEND intent and starts it through a chooser with FLAG_ACTIVITY_NEW_TASK, so it is a generic share sheet with nothing Facebook-specific in it. `share()` is the Facebook one, building the message body from `resala_txt` plus the app's store link. `shareToMessanger` is misspelled. The worst case is the button with id `share`: it calls a method named after Facebook, while the `facebook_share` button calls the generic-sounding name. That crossing is exactly what would trip the next person editing these handlers.

I'll rename rather than restructure. The methods become `shareToWhatsapp`, `shareWithChooser`, `shareToFacebook` and `shareToMessenger`, named after what their bodies do. I'll update each listener so every button still reaches the same body it reaches today. I considered merging the four near-duplicate intent builders into one helper, since the code clearly invites it. But that would change behavior paths, like the error handling around package targeting, and this task is about clarity only. `share()` is public while the others are package-private. I'll keep the visibility as it is. Probably nothing outside this class calls it, but that still needs a search before merging.

While I'm here I'll fix the `dataModal` local in the Firebase child loop to `dataModel`. The same loop exists in `SingleSectionHoverMenuService` and `ResalaService`, including the "data modal class" comment, so I'll fix those too for consistency. In `ResalaService`, `sendMyNotification(String message, String message2)` gets clearer parameter names, `title` and `text`, because they feed `setContentTitle` and `setContentText`. None of these are behavioral changes. The try/catch that skips unparseable children stays as it is.

There are few unit tests around this UI, so the main checks are that it compiles and a manual pass. Tapping each of the four buttons should produce exactly the same intent as before: WhatsApp-targeted for `whatsapp`, the Messenger path for `messanger`, the Facebook path for `facebook_share`, and the system chooser for `share`. Each should collapse the hover view first. If I add a test, it should assert the action, type and package of the intent each button fires, which pins down the mapping.